ApiBaseCallback has become a generic type, and the response type has become ApiBaseResponse<*>. The deposit transfer presenter still creates its anonymous callbacks with the old raw form, so it no longer compiles against the account model's methods. It needs to match the typed callback signatures again without changing how success results are cast and handled.

DepositTransferPresenterImpl casts its model to AccountModel? and passes anonymous ApiBaseCallback objects to deleteAccount, queryAccount and updateAccount. Each onSuccess takes Any? and casts it, to AccountInfo? or String?, before calling handleSuccess. Now that ApiBaseCallback takes a type parameter and the data source interfaces expect ApiBaseCallback<Any?>?, those bare object expressions no longer satisfy the signatures. The fix is to make each one an ApiBaseCallback<Any?>. I could pick a narrower argument such as AccountInfo?, but the model methods are declared with Any?, and onSuccess already takes Any? and does its own cast. So Any? keeps the bodies and the casting behaviour exactly as they are.

The same adjustment is happening across the other models and observers, so this file only needs the three object declarations changed. The failure overrides in these callbacks probably still match the generic interface, but I should check that. A test should confirm that each path still casts its payload to the same type before calling handleSuccess.